The list of players thrown back from a portal has an unreadable name, ptbt, and its accessor is getPTBT. Anyone reading the move or fall-damage code has to guess what it holds. Give it a descriptive name without changing how the throw-back and fall-damage behaviour works.

PlayerMoveListener keeps a static List<String> called ptbt. When the "Throw" setting is on and a player is pushed back from a portal, their name is added to it, and only if it is not already there. EntityDamageListener reads it through getPTBT(). On a fall-damage event for a player, it removes that player's name and cancels the damage if the removal succeeds. The only hint to what the abbreviation means is a comment above it, so I am renaming the field to thrownPlayers and the getter to getThrownPlayers. I am keeping the static list and the getter rather than reworking the design, because this is a readability fix.

The rename needs EntityDamageListener updated to call the new getter. Any other callers of getPTBT need a look too, or the build breaks. Behaviour must stay the same. A test should pin this down: a thrown player has their next fall damage cancelled once, and is then removed from the list.